The title list view builds its image scroll listener on an unclear class, c.e.a.b.e_2, instead of the image loader singleton the rest of the app uses. It should use the standard ImageLoader, and this package's scroll listeners need its vertical scroll metrics.

ScrollTitleOverListView hands ImageScrollListener the result of c.e.a.b.e_2.c(). It is unclear what that class is, and the sibling ScrollOverListView passes ImageLoader.getInstance(), whose import is being switched to com.nostra13.universalimageloader. I am pointing the title view at the same singleton by its fully qualified name. That keeps the one edit local and avoids an import that could clash with other names in this file. The activities' onDestroy calls to c.e.a.b.e_2.c().a() are getting the same treatment, and there they become clearMemoryCache().

The scroll listeners in this package probably need computeVerticalScrollExtent, Offset and Range. Those are protected in View, and a protected method is reachable from the same package only where it is declared. So I override each one in the subclass and just call super. That keeps behaviour the same and avoids adding public wrapper methods. ScrollOverListView and HeaderGridView get the same overrides. A test should check that scrolling the title header still works and that the three values match what the base class reports.